The upload listener's callbacks have names that do not match when they fire. onStart actually fires when an upload succeeds, onWarning fires when it fails, and onStatusChanged reports progress. Every implementer has to learn this mapping, and comments throughout the code have to explain it, which invites mistakes. The callbacks should be named for what they report: success, failure and progress. Every implementation across the codebase must keep its current behaviour.

In this uploader both listeners treat onStart as the success hook. In one, it calls callback.onSuccess with the upload object, index and paths. In the other, it saves the course resource using the resource path from the upload object and not the remoteUrl that is passed in. onWarning is the failure path. In the first listener it frees the slot with startNextUploadDelay before notifying, and in the second it calls ApiCallbackHelper.notifyError. onStatusChanged forwards progress to callback.onProgress, or does nothing. The cause is only that the interface names are misleading. The bodies are already correct.

I am renaming the three methods in the UploadListener interface: onStart becomes onUploadSuccess, onWarning becomes onUploadFailed, and onStatusChanged becomes onUploadProgress. I am also rewriting their doc comments. I considered adding the new methods as defaults alongside the old ones, but that would leave two names for one event and could cause silent no-op overrides. A plain rename lets the compiler flag every implementer. onUploadBegin and onFinish stay as they are. Parameter lists keep their types and order, so no method body changes. The first listener still releases the slot before the failure callback, so the next upload is still scheduled even if that callback throws.

Every other implementer has to be renamed in the same step, along with the comments that mention the old names. That includes ProgressUploadListener, LocalDocumentUploader, GsaUploadApi, VideoElementModelImpl and ClazzEditModelImpl, and probably others I still need to find. A test should check that success, failure and progress each reach the matching callback exactly as before, and that after a failure the next queued upload is still scheduled.